The test data files for the J01–J06 tests sit in folders named after review rounds: j01r4, j01r5, j01r6, j01r7, j01r10, j01r12. Those names say nothing about the data. Someone looking for rateplan.json or rateperm.json has to remember which round added it, and every new fixture means another folder. All the J01 extra data should live in one j01 folder, and each test should still load the same data as before.

Right now J03RatePermTest loads its extra data with J01Data.copyWithExtra using paths like "/j01r7/rateplan.json" and "/j01r10/rateperm.json". Its comments name the same paths. The other test classes do the same with their own round folders: J03RateF7Test, J03RatePageTest, J03RateSaveTest, J01ActionsTest, J02MemberActionsTest, J01ModelStartYearTest and J06MyTemplateTest. The round number adds nothing at runtime. It only tells you when a file was written, so it is noise when you read a test.

The fix is plain. I move every fixture into a single "/j01/" resource folder and point each copyWithExtra argument there. I update the comments that quote the old paths too, so they don't send a reader to folders that no longer exist. One thing I must check before moving is that no two round folders hold a file with the same name. For example, rates.json, members.json and years.json all come from j01r4, and triangle.json and perm.json from j01r5. If two files did clash, putting them in one folder would make one silently replace the other, and I would have to rename one. The order of arguments to copyWithExtra stays the same, because later extras probably build on earlier ones, such as rateperm.json after rateplan.json.

No production code changes. The tests themselves are the check: each one should pass unchanged against the moved files. A missing resource would most likely fail loudly, so I don't need a new assertion. I still need to look over the files not listed here for any remaining "/j01r" references.